JS bundles running in Alita have no way to report a metric to the host's monitoring. Business scripts need a `raptorReport` JS method that accepts a `raptorConfig` (a `raptorKey` and a `raptorValue`), optional `raptorTags` given as `tagName`/`tagValue` pairs, and a `sampleRate` percentage. That way they can send availability metrics without native code for each business. A rate of 0 must send nothing. A call without a config must fail back to the script instead of sending something malformed.

Today `JsModule` registers modules such as `UpdateIntentionModule`, `RemoveIntentionModule` and `DelayedEventModule`, but none that sends a metric. A script that wants to record availability has nothing to call. I will add a `RaptorReportModule` and register it alongside the others. The core side will depend only on a small `IRuntimeMonitor` interface: a builder that takes a key, value and message, collects tags and commits. It will not call a specific monitoring SDK directly. That keeps core free of the host's reporting library. The host can swap in its own monitor through `AlitaMonitorCenter.setMonitor`. Until it does, a default `LogMonitor` writes each metric under the `AlitaMonitor` tag as "key value {tags} message".

For sampling I will use a `SampleRateUtils.isSampled(rate)` helper. It returns true for rate percent of calls: 0 or less never, 100 or more always. This keeps the test deterministic at the two extremes. Tags whose `tagName` is empty should be skipped rather than committed as blank keys. The tag map keeps insertion order, so the logged string is stable. The message passed for a script report is probably empty, which leaves a trailing space in the log line. A payload with no `raptorConfig` should call back with an error.

The test drives the module directly with an `Answer` and reads `ShadowLog` for the `AlitaMonitorCenter.TAG` tag. It should check three things. A full payload at rate 100 answers "" and logs exactly "alita_k 3 {biz=a} ", with the empty-named tag dropped. A second call at rate 0 adds no log entry. An empty object `{}` yields a non-null error.